The step that turns an LP solution into work assignments for a resource group only accepts the resource-to-type assignment problem. The unstructured-item stage builds its own LP problem, so that stage cannot turn its solutions into assignments with this step. The step also keeps its work amounts as doubles, while the resources it draws on track their free work per slot as floats. The wanted outcome: solutions of the unstructured stage LP become assignments, with work amounts in the same precision as the resources. That keeps the amount given to a slot consistent with what the resource has free there.

Today `tryCreateAssignment` and `createWorkAssignments` in `LpSolutionToAssignmentCreator` take an `IResourceToTypeAssignmentProblem`. The algorithm is generic. For each mutable resource it looks up the LP variable indices belonging to that resource and reads each value from `lpSolution`. It skips any value that is zero or negative. It then spreads the rest over the given `workSlots` in list order. For each slot it takes the resource's unassigned work, subtracts what earlier variables of the same resource already put there, and assigns the smaller of that and the remaining load. A slot with nothing left is skipped.

The unstructured stage produces an `IUnstructuredStageLpProblem`, not the resource-to-type problem, so it cannot use this creator. I want to change the parameter type on both methods to `IUnstructuredStageLpProblem`. I would rather not duplicate the distribution logic or add a common wrapper interface. The only things the method needs from the problem are the variable indices per resource. I still need to check that `IUnstructuredStageLpProblem` exposes the accessor the loop calls, or add it there. Callers of the creator also need a look, since they must now pass the unstructured problem.

The second part is precision. The rest of this stage is moving to float-based work amounts; the problem creator now takes a positive-primitives map for available work. I will cast each LP value to float once, when I read it. After that, the per-slot bookkeeping map holds floats, starting at 0f. The available amount and the assigned units are then computed in float against the resource's unassigned work. That probably makes `getUnassignedWorkInWorkSlot` return float; if it returns double, the float arithmetic will not compile and I will see it at once. The declaration of `mutableResourceAssignments` has to switch its value type to Float too.

Edge cases: the cast can turn a very small positive double into 0f or a tiny float. The existing `workLoad <= 0` check still filters exact zeros and negative LP noise. The `assignedWorkUnits <= 0d` guard still catches slots already used up. Comparing a float to a double literal is harmless there. Rounding in float might leave a sliver of load that does not fit anywhere. As today, any leftover after the last slot is simply not assigned. I will not change that behaviour here. The final result still goes through `SingleResourceGroupAssignment.tryCreateInstance`, whose acceptance rules stay as they are.

A test should build a small unstructured stage LP problem with two resources and a few slots, and feed a hand-made solution vector. It should check three things: loads fill slots in list order without exceeding each resource's unassigned work; a second variable of the same resource continues after the slots the first one filled; zero and negative entries create no assignments. One fractional value should confirm that the float amounts add up to the original LP value within a small tolerance.